The detail screen's presenter still calls the preference and JSON helpers by names that no longer match the project's shared utility classes. Other presenters, such as the rank, reader and most-popular ones, are being moved onto the consolidated helpers. This one would then be the odd one out, or fail to build once the old helpers are gone. It should use the same helpers as the rest of the app. Loading a detail page, random-manga requests, favorite toggling and offline likes must behave exactly as they do today.

Right now DetailPresenterImpl gets everything it needs from two helpers. JsonUtils.fromJson turns the detail response into a ModelMangaDetail and the favorite responses into a ModelCollect. AppPreferences reads the login token, the source id and the saved random-detail timestamp, and writes a new timestamp when a detail response carries one. The presenter owns no other logic tied to those classes. They are only entry points to shared state and parsing.

The need comes from the wider move across the presenters. RankPresenterImpl, ReaderPresenter and MostPopularPresenterImpl are switching to CommUtils for JSON parsing and screen brightness, and to ConstantPrefs for the token, gender, chapter read count and similar values. The reader also moves from StoragePaths to AppPaths. If this presenter keeps its old imports, it either stops compiling once the old classes go away, or it keeps a second path into the same preferences that could drift apart from the first. So I swap the imports for CommUtils and ConstantPrefs and point each call site at the same-named method: fromJson, getToken, getSourceId, getFavRandomTimestamp and setFavRandomTimestamp.

I could leave thin forwarding shims in the old classes and not touch this file. That would keep two names for one thing, and the other presenters are already being edited directly, so this file follows suit. I am not changing any method names or signatures beyond the class prefix. That keeps the edit mechanical and easy to review. The preference keys behind getFavRandomTimestamp and getSourceId still need a look in ConstantPrefs. If they differ from the keys AppPreferences used, a user upgrading the app would lose their stored token, source and timestamp. For example, a random-detail request would go out with an empty timestamp, and a logged-in user would look logged out in toggleFavorite.

The call sites keep their surrounding logic. The timestamp is written only when the detail's timestamp is non-empty. When the manga id is empty, the random branch still sends sourceId and timestamp. In toggleFavorite, the history is still read before the request, and local favorite state still changes only after the server confirms. The offline-like path parses its response the same way. The detail callback still dereferences the parse result before any null check. I am not changing that here, but it deserves its own look, since CommUtils.fromJson may return null on a bad body, as the reader's null check on its own parse result suggests.

A test should pin down that the preferences round-trip across the rename. A timestamp saved through setFavRandomTimestamp after one detail load must come back from getFavRandomTimestamp on the next random request. The token written at login must be the one toggleFavorite reads. A parsing test should feed a known detail JSON and a known ModelCollect response through CommUtils.fromJson and check the fields this presenter uses: manga id, timestamp and the collect data saved into Favorite. Finally, a full build confirms that no reference to the old helper names is left in this file or the other presenters.